The price filter binding still reads the old accessor names, getPriceCellModels and getLoadingVisibility, from the view model. The view model now exposes these as getSearchResults and getProgressVisibility. The binding needs to use the current names so the filter cells and the loading indicator stay bound, and so it compiles again.

Today, when the view model or one of its two sources changes, the binding reads the cell list and the loading visibility through getPriceCellModels and getLoadingVisibility. It registers those LiveData in slots 0 and 1. The view model's accessors have been renamed, so these calls no longer match it. The fix is to call getSearchResults for the List<CellDescription> source and getProgressVisibility for the Integer source. Everything else stays as it is: the dirty-flag masks 13 and 14, the slot indices, and the null handling where a missing view model registers null. I am not adding compatibility aliases on the view model, because other bindings are moving to renamed accessors in the same pass.

One edge case stays unchanged. A null visibility unboxes to 0, which is View.VISIBLE, so the loading container shows until a value is posted. A test should bind a view model and check two things. First, posting to getSearchResults updates the cell list. Second, posting to getProgressVisibility toggles the loading container. It should also check that swapping the view model moves both observers to the new view model's LiveData.